The customer-service screen still depends on the old reply and upload helper classes, which the rest of the SDK is dropping in favour of the shared web client and the feedback-submit request classes. It also calls a WebView settings method that newer Android SDKs no longer provide. The screen should behave as it does today: show the page through the common web client, fetch the logged-in user's info, and on any answer or failure hide the progress indicator, show the message to the user and close. It should also build against current SDKs.

Today the activity configures its WebView, including a call to setAppCacheMaxSize(Long.MAX_VALUE), and then sets a ReplyWebViewClient and a WebChooserClient. The pair of setter calls appears twice. In the branch for a user who is not yet logged in, it builds an UploadHelper, shows progress, and wires an UploadHelper.Callback into a ResultDispatcher hanging off an ApiClient's resultHandler. That callback hides progress, calls sendResult, and finishes. Those reply and upload types are what the rest of the code is moving off. The sibling LQCSActivity is also changing: it already uses CustomWebViewClient, its chrome client is being switched, and it is dropping the same app-cache call. That is a strong hint this screen should line up with it.

The app-cache setter is the compile-level problem. It has been removed from WebSettings in recent Android SDKs, and it does nothing on the versions that still had it. So I drop it and don't replace it. The web client becomes CustomWebViewClient, the same one the other activity and the new WebViewActivity use. I leave the duplicated setWebViewClient/setWebChromeClient pair as it is because it is harmless and not part of this job.

For the user-info request, ApiClient now carries the PayApi, a resultHandler typed as ResultSource.ResultSink, and a one-method Callback with onResult(String). ApiCallback sends both success and failure through that resultHandler, so I use ApiRequest2 as the handler. It takes the client, the activity and the callback, the same shape ResultDispatcher had. I could make the activity implement the callback directly. Instead I add a small nested abstract SubmitCallback that holds the activity and implements ApiClient.Callback. Its onFail simply forwards to onResult, so a failure's message and a normal answer end the same way: hide progress, show the text, finish. The result is shown with showToast in place of sendResult. I still need to confirm that showToast is reachable here, probably through BaseActivity.

There are a few edge cases. The nested SubmitCallback has the same simple name as app.feedback.submit.SubmitCallback, an HttpClient.LogListener. That would still work if this file imported that class, because the nested class shadows it inside the activity, but I keep the imports to ApiClient, ApiCallback and ApiRequest2 and remove those for UploadHelper and ResultDispatcher. The local still named uploadHelper becomes a plain ApiClient handed to ApiRequest2, separate from the apiClient whose resultHandler is set. I need to check that ApiRequest2 really expects that first argument and doesn't assume it is the same client ApiCallback reports to. I also need to check what ApiRequest2 does with the token when submit is called.

A test should cover the non-logged-in path with a faked PayApi. An unsuccessful HTTP response, a body whose status field does not match, and a thrown failure should each hide the progress indicator, show the message, and finish the activity exactly once. A successful token should go on to the follow-up request instead of closing. A build against a current SDK should compile without the app-cache call.